The camera database helper decides whether the bundled database is already installed by checking the file at the context's database path. The copy and open steps use a fixed DB_PATH instead. On a device where those two locations differ, the check and the copy disagree. All three steps should use the same file.

Right now checkDataBase opens the file at myContext.getDatabasePath(DB_NAME), read-only. The copy and openDataBase build their path from DB_PATH + DB_NAME, and DB_PATH is a fixed string. The existing comment already says both paths must name the same file, but nothing makes that so. If the device's real database directory differs from the hard-coded one, the check can report "missing" forever, or the copy can land somewhere the check never looks. The simplest fix is to set DB_PATH in the constructor from myContext.getDatabasePath(DB_NAME).getParent() plus a trailing slash. The later string concatenations then produce the same file the check opens, and the copy and open code stays as it is. I also reword the comment in checkDataBase to say the constructor now sets DB_PATH from the same context path.

One thing still needs a look. DB_PATH is probably a static field, so each new helper overwrites it. That is harmless as long as every context resolves to the same application directory, but I should check its declaration and any other readers. The parent directory may also not exist yet on a fresh install, so the copy step should create it if it doesn't already. A test should pin down that after construction DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).getPath(), and that a copied database then passes checkDataBase.